The live matches adapter still depends on the old locations of SportType and MarketUtils and on DateHelper members that are being retired. The rest of the app is moving to a single shared copy of each, with Joda-based date formatting. Once the old copies go away, this adapter stops building, and the live screen loses its running soccer clock and its basketball time label. The adapter should use the shared sport type, market utilities and date helpers, and keep the live clock and basketball label looking and ticking exactly as they do now.

When a live soccer event is bound, the adapter prints the current time and the event's state time as text using DateHelper.DATE_FORMAT. It then parses both strings back with DateHelper.parse and compares the resulting millis fields. If now is later, it loads the absolute difference into a Calendar. Otherwise it uses 1000L. It then posts a DelayedRefresh with a 1000L delay. For basketball, it shows "%s – %s" built from DateHelper.formatTime of the state time and the period name. The adapter's sport checks use SportType.SOCCER.liveId and SportType.BASKETBALL.liveId. Both SportType and MarketUtils come from the old packages.

The consolidation elsewhere settles on a few shared pieces. SportType lives in sports and MarketUtils in app.live2. DateHelper exposes Joda formatters that are used with print, and parseSafely returns a DateTime, so callers read getMillis() instead of a millis field. Other view holders already switch to these. This adapter has to follow, or it probably breaks once the old classes and members are removed.

I am choosing the narrow edit: change the imports, swap in the seconds-precision formatter, use parseSafely(...).getMillis(), and call formatMinutes for basketball. The print-then-parse round trip looks redundant, and I could subtract the two DateTime millis directly. But that round trip truncates both times to the formatter's precision. Dropping it would change the elapsed value the clock starts from, and this change is not meant to alter behaviour. The Calendar plus DelayedRefresh mechanism stays exactly as it is.

There are a few edge cases. When now is not after the start, the 1000L fallback still applies, so an event that has not started or is skewed by the clock shows one second. I still need to check what parseSafely returns when a string fails to parse, because the comparison and the subtraction call getMillis() on its result four times. I also need to confirm that the new seconds formatter has the same pattern as DATE_FORMAT, and that formatMinutes produces the same output formatTime did, since a change in either would shift the displayed clock or the basketball label. The other callers of these helpers are being moved in step, and any still pointing at the old packages probably need the same treatment.

A test should cover three things. First, a soccer event whose start is in the past yields an elapsed Calendar equal to the whole-second difference. Second, a start in the future yields 1000L. Third, the basketball label keeps the "time – period" format with the same time text as before. A check that the sport-type and market-utility imports resolve to the shared classes would guard against the old ones creeping back in.